The event log's save handling compares the file chooser's result against a bare 0, with a comment explaining that 0 means approve. Other Swing calls across the client have the same kind of magic numbers. The check should read plainly as "user approved" so it is clear and does not depend on the literal value.

In EventLogDialog the save path calls fileChooser.showSaveDialog(this) and writes the file only when the result equals 0. A comment is there to explain that 0 is JFileChooser.APPROVE_OPTION and that a cancelled dialog writes nothing. The behaviour is correct, but the meaning lives in the comment instead of the code. I'll compare against JFileChooser.APPROVE_OPTION directly. The comment then only needs to say that a cancelled dialog writes nothing.

APPROVE_OPTION is 0, so behaviour does not change. Cancel and error results still skip the write. I'm not reworking the stream handling or the DefaultTableModel cast in this method, because that is outside this cleanup. The same sweep replaces other raw constants with their named forms: Font.PLAIN, EtchedBorder.RAISED, BevelBorder.LOWERED, SwingConstants.CENTER and JOptionPane.ERROR_MESSAGE. No new test is needed beyond a check that saving still writes on approve and writes nothing on cancel.